BufferStore exposes separate int helpers that do nothing but mask the value and delegate to the long encoding, so there are two ways to store the same thing. Drop the int variants so the API offers only the long path, and have callers and the class documentation reflect that.

Right now writeInt masks the int with 0xffffffffL and calls writeLong. readInt casts the result of readLong back to int. The only thing the int pair adds is that masking and cast, so they duplicate the long API and make the header comment describe two encodings, int up to 5 bytes and long up to 10. I am removing both methods instead of keeping them as deprecated wrappers, because they contain no logic of their own. The class comment should then describe only long values with their 7-bit variable-length encoding of up to 10 bytes.

Callers have to change as well. In BufferObjectListTest, the write side uses writeLong(elem[0] & 0xffffffffL), and the read side casts readLong to int. This keeps the behaviour the wrappers had. The subtle edge case is negative ints. Because of the mask they are stored as unsigned 32-bit values, not as 10-byte sign-extended longs, so both the stored size and the round trip stay the same. Other callers probably exist and need the same change. A test should pin down that a negative int written this way reads back exactly.